The bind code in the alarm, ring and device list adapters is cluttered with copies: each onBindViewHolder copies the holder, the position and the model into extra final locals (m, p, alarm, ringItem, device) just so the click listeners can use them. The misspelled posion parameter in onCreateViewHolder also hides that it is really the view type. I want these adapters easier to read and consistent with each other, with no change to what the listeners receive or when.

In AlarmAdapter.onBindViewHolder the model is read from alarms, then the holder and position are copied into the finals m and p, and model into alarm. Only the anonymous View.OnClickListener uses those copies. It passes them to onItemClick for the repeat text and switch image, and to onItemToggle in the toggle branch. The copies are a leftover of the pre-Java 8 rule that only explicitly final locals could be captured. Since Java 8, effectively final parameters and locals can be captured directly, and model is already declared final.

The plan is to drop the three copies and have the listener pass holder, position and model directly. This relies on holder and position never being reassigned anywhere in onBindViewHolder. I still need to check the whole method for that, and confirm the module's source level allows capturing effectively final variables. Otherwise the build fails. Marking the parameters final would be another option, but it only adds noise once the compiler enforces effectively final anyway. Behaviour stays the same. The listener is still built on every bind and still reports the position from the last bind, as the existing comment says. It does not look up the adapter position at click time, and changing that is outside this cleanup.

The misspelled parameter posion in onCreateViewHolder becomes viewType, which matches what RecyclerView passes. Only the name changes. RingAdapter and DeviceAdapter get the same two changes so all three adapters stay alike. Nothing new needs a test. An existing or quick check should confirm that tapping a row still gives the listener the bound holder, position and item, for both click and toggle.